When the running app receives a new intent whose "action" extra is "init", it should reload the portal and show a fresh page, so an external launcher can restart a session without killing the app. An intent with any other action must leave the current page alone. This behaviour needs a test.

MainActivityTest already has a portal() helper that gives me the JsWebView showing the portal. It also has tests that drive the activity directly, such as the onActivityResult key-event test. What nothing checks is how onNewIntent reacts to the "action" extra. I still need to confirm that onNewIntent sends "init" into the same initialisation path that first builds the portal. If it does not, that routing has to be wired in the activity. The check must match the exact value, so that other actions keep reaching their own handling.

For the test, I compare object identity through WebViewManager.getInstance().getTopWebView(). I don't compare the URL, because a reload that rebuilds the page probably replaces the web view object while keeping the same address. The test first sends an intent with action "other" and asserts the top web view is still the same object. It then sends "init" and asserts it is a different object. This pins both sides: the non-matching case does not reload, and the matching case does. The test needs assertNotSame added to the static imports.